Renaming or deleting a device ignores whatever the device service sends back. A rename waits on an MQTT ack even when the server has already finished, and a delete reports success on any response. The app should read the answer's code and act on it. Rename and delete should finish at once when done and wait for the ack only when the server says the action is pending.

Right now updateDevice and deleteDevice in DeviceService return Call<Void>, so Retrofit throws the body away. The callers can only tell that a 2xx arrived. In BaseFragment the update success callback is empty and relies on an MQTT ack matched through the Update-mode mTempDevice. The delete success path calls handleDeleteDeviceComplete no matter what. The server's answer carries a code, and probably a transaction code, that says whether the action finished or is still waiting on the gateway. Without reading it, we either hang waiting for an ack that never comes or finish too early.

I'll change both methods to return Call<BaseResponse<Object>>, matching how other endpoints wrap their answers. Object is enough because only the code and the transaction field matter, not a typed payload. Every caller then has to change its Call and listener types. That includes the Kotlin callers in AddDeviceSiteWhereImpl and BaseFragment; in BaseFragment the listener logic moves into dedicated listener classes. Any other caller of these two methods still needs a look.

Tests should pin down three cases: a code-200 delete finishes at once, an answer with a transaction code waits for the MQTT ack, and a delete whose ack never arrives leaves the UI in a sane state.